Two things go wrong during play. When a phone call or any other screen hides the game, only the drawing stops. The balls keep moving and dropping in the background, so the player comes back to crashes they never saw. After a resume the game, settings and screen should be exactly where they were. The promised speed-up every 20 balls also never happens: the stored speed value drops, but the game keeps stepping at its starting rate. Separately, drawing can occasionally pick a ball position that the engine is changing at that moment.

Right now stopFrameUpdate cancels only frameUpdateTask. Its own comment says the engine task is replaced on the next showNotify. So while the canvas is hidden, EngineThread keeps firing on EngineTimer: balls advance, crashes and points count up, all off screen. The fix that fits the existing design is to cancel EngineThread in the same place. I could add a "hidden" flag that the engine checks on every step, but showNotify already replaces the engine task, so cancelling it here keeps a single way of starting and stopping it. The MIDlet side needs its own guard too: a startApp after pauseApp must not set up the game and menu again. That change belongs in the MIDlet class, not here.

The speed-up is broken because java.util.Timer fixes the period when a task is scheduled. Setting gameScreen.gameSpeed to gameSpeed*19/20 when ballsPlayed crosses a multiple of 20 changes a number that nothing reads again. The running task must be replaced instead. Inside EThread's run I can cancel the current task, build a new EThread for gameScreen, store it as EngineThread, and schedule it on EngineTimer with gameSpeed as both delay and period. I also have to clear gameStarting first. Otherwise the new task probably treats itself as a fresh game and inserts the start pause in the middle of play. Cancelling inside run does not stop the step in progress, so the dropped-ball checks that follow in the same run still happen once for this step.

In paint, ball1Pos, ball2Pos and ball3Pos are each read several times: compared with -1, compared with the crash index (12, 10 or 8), then used to index the position arrays. The engine thread writes them at the same time. A value can pass the checks and then change to -1 or the crash index before it is used as an index, which leads to an out-of-range array access or a mismatched image. Copying each into a local byte once and using only the copies fixes this without locking. A single byte read cannot be torn, so a snapshot is enough. The existing pos3>=0 guard for the third ball stays, now applied to the copy.

The method that cancels frameUpdateTimer when the screen is torn down should also cancel EngineTimer. Otherwise that timer's thread outlives the game, and if the screen is rebuilt, two engines could run. I need the null check there because EngineTimer may not exist yet.

Tests should pin down both behaviours. After 20 balls, gameSpeed should be 190, and the gaps between scheduledExecutionTime values of EngineThread should actually shrink below 200 ms. For a call, hideNotify plus pauseApp should leave points, crashes, gameSpeed, ballsPlayed, ball1Pos and handPos unchanged for over a second. Then startApp plus showNotify should resume the same screen and keep scoring. The test restart helper will need to reset the MIDlet's started state, because a real restart creates a new MIDlet.